With the VPN on, the app's traffic goes into the tunnel and nothing comes back. The relay takes each packet and drops it, so every connection, the game server's included, simply hangs. The relay should carry the app's TCP and UDP traffic to real sockets and write the replies back into the tunnel. Those replies must be well-formed IPv4 packets with correct checksums, or the system stack discards them. TCP segments from servers must also fit the tunnel's 1500-byte MTU. Without this, capture through the VPN does not work at all.

Right now the relay's onPacket is an empty method and stop does nothing, so whatever the app writes into the tunnel vanishes. The Packets class has a section set aside for IPv4, TCP and UDP packets, but it holds nothing. I am about to write the relay proper: it parses incoming IPv4 packets, opens real sockets, and answers the app. Every answer it sends back has to be a complete IP packet, so Packets needs the pieces to build one.

The relay must act as the far end of each TCP connection. That means it sends SYN-ACK, ACK, data, FIN and RST segments with its own sequence numbers, and UDP replies carrying the server's data. So I want one builder for a TCP segment and one for a UDP datagram. Each takes source and destination address and port plus the payload slice, and returns a finished array the relay can hand to the tunnel writer. I'll expose the flag bits FIN, SYN, RST, PSH and ACK as constants so the relay and its test use the same names. The parsing side needs big-endian readers. u16 is plain. u32 goes into a long masked to 32 bits, because TCP sequence numbers are unsigned and wrap, and the relay does its arithmetic modulo 2^32.

Building each packet fresh is simpler than patching the app's packet in place by swapping addresses and ports and fixing checksums incrementally. Replies rarely share a shape with the packet that caused them, since a data segment answers an ACK and a RST answers a stray segment, so fresh construction is the clearer route. The IP header is always 20 bytes with no options. It sets "don't fragment" and TTL 64 and leaves the identification field at zero. Its checksum is computed over those 20 bytes. Because the header length is fixed, the pseudo-header sum can safely take the segment length as p.length - 20, and the transport checksum can start at offset 20.

The one's-complement sum needs care. It reads 16-bit big-endian words, pads an odd last byte with zero in the low half, and folds carries until the value fits 16 bits. The starting value I seed with protocol plus length can itself spill past 16 bits, and the final fold absorbs that. UDP has its own quirk: a computed checksum of zero must go out as 0xffff, since zero means "no checksum". TCP has no such rule.

MSS matters for the tunnel. The MTU is 1500, so a segment can carry at most 1460 bytes of data once 20 bytes of IP header and 20 of TCP header are taken. When a segment has SYN set, the builder adds the 4-byte MSS option, kind 2 and length 4, making a 24-byte header with the data offset set to match. That tells the app to keep its own segments within the tunnel, and the relay can use the same constant to cut server data into segments.

The test should check the checksums independently of my sum routine. Summing byte by byte and verifying both the IP and transport checksums on every packet the relay writes will catch word-order and odd-length mistakes. It should also confirm that a SYN's header really is 24 bytes with the MSS option present, that sequence numbers near 2^32 come back unsigned, and that real data round-trips through loopback servers over both TCP and UDP.